The hand-written class-definition methods in the compiled script classes name their incoming superclass argument inconsistently. In TimerView it is called `TimerView`, which shadows the class name, and elsewhere it is `parent` or `self`. This makes the code misleading and harder to follow. The parameter should have one clear, uniform name across these scripts that says what it holds: the superclass object.

In `class_0$RUBY$TimerView` the third parameter is named `TimerView`. It is passed straight into `RuntimeHelpers.prepareSuperClass` to get the `superClass` that `defineOrGetClassUnder("TimerView", superClass)` uses. So the value is the raw superclass object, not the TimerView class. The name suggests the opposite, and it sits right next to `cTimerView`, which is the real class. The arity-checking overload that takes `IRubyObject[] args` calls its parameter `self` and forwards it. That is also wrong, since the value is not a receiver. Sibling scripts use `parent`, `self` or `superClass`, and the last one collides with the resolved `RubyClass`. I am renaming the parameter to `superClassObject` in both overloads. That keeps it distinct from the `RubyClass superClass` local, which I leave as is.

This is a pure rename. Signatures keep the same types and order, so any callers that pass the argument by position are unaffected. The body's behaviour is unchanged. The same rename needs to go into the other script classes: ApplicationController, ApplicationView, LoginController and LoginView. Where those use `baseClass` or `clazz` for the namespace, I will call it `namespace` so the scripts read alike. No new test is needed beyond checking that everything still compiles and the classes still load with the right superclass.